The file picker crashes in two situations and tests should cover both. First, if the user leaves the "recent"/common-use pages or the file list page while its folder scan is still running, the scan thread later calls into an activity that is no longer there and throws. Second, when the common-use tab screen has its view destroyed and rebuilt, it piles up duplicate pages and tab views, so the tab count is wrong and the highlight colours land on the old tabs instead of the visible ones. Both should behave correctly, with tests guarding them.

At present FileListFragment.loadFiles and the background thread in ComUseFragment.initData finish their scan and then call getActivity().runOnUiThread directly. Once the fragment is removed, getActivity() returns null, so the scan thread dies with a NullPointerException. In CommonUseFragment, the page list `fragments` is only created when it is null and is never emptied, and `tabTextViews` is never cleared. The fragment instance outlives its view across detach/attach, so a rebuilt view adds a second set of pages and tab views. The adapter then reports too many pages, and the colour updates go to stale TextViews.

For the scan threads I read getActivity() once after the scan into a local, return early if it is null, and reuse that local for both posts. The alternative the code suggests is to keep calling getActivity() at each post and guard each one. That leaves a window where the first post succeeds and the second sees null, and updateFiles or hideLoading then run against a detached fragment. A single captured Activity keeps the two posts paired. For CommonUseFragment I clear `fragments` and `tabTextViews` where the view is rebuilt, rather than only creating them when null. That keeps the tab strip and the pages aligned with tabKeys order on every rebuild. ComUseFragment also dereferences paramEntity with no null check, and the picker here is opened without extra_options. So I default it to a new ParamEntity. Without that, the test page would fail for an unrelated reason.

For the test I need the scans to still be running when the fragments are removed. I subclass FileListFragment and ComUseFragment and override findFiles and getFileList to block on a latch. The overrides count down a "started" latch for two threads and record each scan thread. They also install an uncaught-exception handler on each thread, so a crash is captured rather than lost. The test adds both pages, waits until both scans have started, and removes them with commitNow. Then it opens the gate, joins the threads and asserts that no failures were recorded. This holds only if those two methods are open to overriding, which I still need to confirm. The test also depends on the ComUseFragment constructor taking a path list such as "@/Documents".

For the tab screen, the test shows CommonUseFragment, detaches and reattaches it, and asserts the adapter count is 4. It then finds the visible TextViews by label: "所有" should be text_blue01 at first. After switching viewPager.currentItem to 1, "本应用" should be blue and "所有" text_black01. This pins down that the colours act on the current view's tabs. Four is the tab count under default options, which I should confirm against tabKeys.

I also need imports for Fragment, the three fragment classes and the concurrency types, plus a small helper that adds a fragment to android.R.id.content. The MainActivity permission guard and the content comparison in isFileEqual are in this same batch of changes but do not affect these tests.